In FloatViewController, the play-status listener field is named logTag2. The name suggests a log tag, but the field actually holds the VideoPlayStatusListener that onInit registers and onRelease unregisters. Rename it so the name says what it is, and make sure nothing else changes. Registration order and removal must still work exactly as before.

The field logTag2 holds a VideoPlayStatusListener lambda that forwards to onPlayStatusChanged. onInit adds this field to the head of VideoPlayStatusProxy's listeners, and onRelease removes it before releaseCallback runs. Its doc comment says it must stay a single instance because removal works by identity. The name logTag2 hides that role and reads like a string constant, so a reader could easily mistake it for one or swap it for a new lambda. I'll rename it to videoPlayStatusListener and update the two places it is used. I'm not moving or inlining it, because the identity requirement depends on it staying one stored property.

The field is private, so nothing outside the class can refer to it. Behaviour stays the same: registration still goes to the head, and removal still happens before the callback. A test could check that after init and then release, the proxy no longer holds the listener. In other words, removal still matches the same instance that was added.